Across the app's activities, fragments and dialogs, every view lookup is still wrapped in an explicit cast to TextView, EditText, CheckBox, Button, ImageView, LinearLayout or a custom wheel view. The casts add noise, and lint flags them as redundant on current SDK levels. The clutter makes the setup code in screens like sign-up and login harder to read. I want the view lookups cleaned up project-wide so they read naturally. Behaviour, layouts, typefaces, sizes and click handling must stay exactly as they are. This is a readability and warning-cleanup pass only.

Right now the sign-up screen's onCreate looks up the terms checkbox, the terms label, four EditTexts and the registration TextView. Each lookup goes through findViewById with a hand-written cast, and then the code sets the shared Constant.font typeface and, for the text boxes, Constant.textBoxSize as the height. The progress dialog's txtPleaseWait and the blocked-user dialog's txtMessage, txtTitle and txtOkay follow the same pattern. The casts were needed back when findViewById returned a plain View. Once the compile SDK's findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a field or a typed local, such as etUserName or TextView txtMessage, the target type drives inference directly. The same holds for the dialog lookups, assuming Dialog's findViewById on this SDK is also generic, which I still need to confirm. A few places need more care than the plain assignments. In the LoginActivity counterpart one call is written this.findViewById. In LNActivity, getWheel returns the result straight away, where the method's AbstractWheel return type gives the target. I also considered converting these screens to view binding, which would remove findViewById altogether. That is a much larger change touching layouts and build config, so I'm keeping this mechanical.

The risk to check is any spot where the cast was doing real work. Inference only applies when there is a target type. If a cast result were used inline, for example a cast followed by a method call on the same expression, removing the cast would infer View and fail to compile. It could also pick a different overload. Every site I'm touching here assigns to a declared type first, so that doesn't arise. The other edge case is a wrong view type in a layout. Before, that threw a ClassCastException at the cast. Now it still throws at the assignment, because of the compiler-inserted checkcast, so runtime behaviour is unchanged.

Beyond this file, the same sweep covers LoginActivity, LNActivity, SupportFragment (where the lookups go through rootView) and other screens. Consistency matters more than perfection, so I'll grep for the "(TextView) findViewById"-style patterns across the project and clear them all. I should confirm the module's compileSdk supports the generic signature before landing, otherwise nothing will compile.

There is no behaviour to pin with a new unit test. The real check is that the project compiles without new warnings and lint no longer reports redundant casts. A quick smoke run should confirm that sign-up, login, the progress dialog and the blocked dialog still render with the custom font and the same text box heights. Any existing UI or instrumentation tests over these screens should pass untouched.